The red envelope detail dialog opens its flow-detail and rules pages through a container setter that no longer matches the ActivityRouter API. Both pages should still open inside the gcsdk_frag_content container, with the rules click statistic still recorded, and the build should work against the current router.

RedEnvelopeDetailFragment builds an ActivityRouter for two routes: "/home/my_zone/red_envelope/flow_detail" when plugin is non-null, and "/home/my_zone/red_envelope/rules" after sending the RED_ENVELOPE_DETAIL_CLICK statistic. Both calls set R.id.gcsdk_frag_content through setContainer. The router's container setter is setContainerId, and that is the name its own helpers call. The setContainer calls are probably stale and need to be renamed to match. I switch both call sites to setContainerId. The null checks, route strings and statistic call stay as they are.

The router is also gaining withContainer, but that only delegates to setContainerId. Calling setContainerId directly uses the main method and keeps this screen consistent with MyVoucherListFragment, which gets the same rename. I still need to search for other setContainer callers elsewhere in the project. A test should check that each click builds a route whose container id, read back through the router's container getter, equals gcsdk_frag_content.